Output goes missing or lands in the wrong writer when a body tag that buffers its content is nested inside another tag, or when several such tags follow each other on the page. After the inner tag finishes, the writer stack no longer matches what the page pushed. Every buffered body should be popped exactly once, so the page writes all content, in order, to the right writer.

Right now, when a tag's start code is 2 (buffered body), the page pushes a body and later, before doEndTag, checks `__eventCode == 2` to call `pageContext.popBody()` and restore `out`. The comment there says pushes and pops must stay paired. The problem is that `__eventCode` still holds 2 after the pop. That variable is probably shared across the nested and sibling tag blocks in this method. So a later `__eventCode == 2` check, such as the outer tag's check after its inner tags have run, probably sees the stale value and pops again when nothing matching was pushed. That unbalances the writer stack and loses or misroutes output.

The smallest fix is to set `__eventCode` to 1 right after each pop, in every block that does this pop-before-doEndTag step. A pop then uses up the state that caused it. I prefer this to giving each tag its own variable, because the shared variable is how the whole method is built. I still need to check that nothing after the pop relies on `__eventCode` still being 2. The `doEndTag() == 5` early-return check uses the doEndTag result, not `__eventCode`, so skip-page behaviour stays as it is. A test should nest a buffering inner tag inside a non-buffering outer tag, and also place several buffering tags one after another. It should confirm that all the body text appears exactly once, in order, in the page output.